The product-row binding class is named ProductRowBinding3. The numeric suffix says nothing about what the class is, and it does not match how other bindings are named, such as OrderDetailsV2Binding. The class should carry a clear versioned name. Every adapter, activity, interface and alias that uses it has to keep compiling and behave exactly as it does now.

The shared binding for the product row is a hand-written class, ProductRowBinding3. Its inflate and bind methods return that type. ProductsListAdapter2 inflates it for the default view type and hands it to ProductViewHolder along with a QuantityTextWatcher and a QuantityEditorListener. PurchasedProductsAdapter does the same thing, and ProductListAdapter and OrderDetailsV2Activity also inflate it. ProductRowHandler.focusInput also names the type in its signature. I want the name to follow the V2 convention, so I'm renaming the class to ProductRowV2Binding. That includes its private constructor and the return types of inflate and bind. The view lookups, the parameter order and the inflate behaviour stay untouched.

Keeping an alias under the old name would only leave the confusing name in place. Instead I'm updating each reference directly. That covers the imports, the inflate calls, the focusInput parameter, the aliased imports (`as ProductRowBinding`), and the databinding typealiases ProductRowBinding and ProductRowEditBinding. I'll search for any leftover ProductRowBinding3 references, including in other files that change alongside this one. A clean build is the real test, and the product rows should still inflate and bind as they do today.